The model classes, WebViewModel among them, use an opaque type `com.jess.arms.c.l` for the repository manager and fetch Retrofit services through unclear `a.a(...)` calls. This makes the data layer hard to read and maintain. They should use the framework's documented repository manager interface and its named service-lookup method, with no change in behaviour.

Right now WebViewModel's constructor takes a parameter of type `com.jess.arms.c.l` and passes it to BaseModel. Each API method (getPolicyRegulation, getFaq, getServiceAgreement) gets the AgreementApi service through `a.a(AgreementApi.class)`. What `a` refers to is unclear. Probably it is the repository field inherited from BaseModel under a cryptic name. The code works, but nobody reading it can tell what it depends on. I'll switch the constructor to `com.jess.arms.integration.IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(...)`, which is the framework's readable API. I'm not adding a local field or wrapper, because BaseModel already holds the manager. Behaviour shouldn't change: the same API interfaces and endpoints get called with the same arguments.

This can't be done in one file. The constructor signature has to match whatever the DI modules or presenters pass in. So LoginModel, MineModel, NotifyModel, MaintenanceFundModel, HotLineModel, AuthenticationModel, VotingDecisionModel, ServiceCompanyVoteModel, ChangePasswordModel and RegisterModel all need the same change, and the providers that build them need checking. A compile check is the main test. A unit test with a mocked IRepositoryManager should confirm that each method asks for the right API class.